Looking up a country name for a non-empty value crashes if nothing has filled the country list beforehand. This happens, for example, when a screen asks for the name early or in a test that never loads the list. The lookup should work without any setup. It should give the country's name in the device's language, or an empty string when nothing matches.

Right now getCountryName walks the static countryList for any non-empty value, and its doc comment says the caller must fill countryList first. Nothing in the method checks that. If no one has set the list, countryList.size() throws a NullPointerException. Where the list is normally filled, and in what format, still needs a look. The method only depends on each entry having a "value" key and a "name" key, both strings.

I'll have the method fill the list itself the first time it is needed, using the countries the platform knows. For each code from Locale.getISOCountries() I'll add an entry with the code under "value" and new Locale("", code).getDisplayCountry() under "name". A list that someone filled earlier is left alone, because I only load when countryList is null. An empty value still returns "" without touching the list. A value that matches nothing still returns "". The doc comment should lose the requirement to fill the list first. A test should look up a known code such as "US" with no setup, check that it returns the device-language name, and check that an unknown code returns "".